After placing an ad, the flow does not reliably move on to My ads. When the screen that shows the placement result hands that same result back through this method, the result gets reposted without end. A placed ad should open My ads once, and the form should close.

Today handlePlacementResult always posts the AdPlacedResultEvent as sticky, then goes on to My ads for a PLACED ad and back to the ad otherwise. The screens showing the outcome pick it up from the EventBus. If one of them calls this method with the very event it just received, the method posts it again. That screen then gets it again and calls back, and the cycle never ends. So the seller never cleanly lands on My ads.

The smallest fix is to post only when the current sticky AdPlacedResultEvent is not this same instance. I compare by identity because a new outcome must still replace an old sticky one, and an equality check might swallow it. I keep the navigation unchanged and update the doc comment to say why the post is skipped. A test should place an ad from end to end and check that the server holds it with its category, price and description, that the form finishes, and that it starts the My MP screen, whose my-ads page lists the new ad from the server.